The shared card view model exposes the selected card number under many different names across screens (selectedCardNo, cardNo, cardNumLive, maskingCi and others). The gift box result listener should read it through the same single card-number property every other screen is moving to. That way refreshing the recent card-use history after a gift box result keeps working and stays consistent.

When a gift box result comes back, the listener checks the current navigation destination. It casts the primary navigation fragment to CardUseRecentFragment or MainCardUseRecentFragment and reads cardViewModel.selectedCardNo.value. If that value is non-null, it calls requestListPage with page "1" of history "B" and the fragment's previousDate and todayDate. Other screens are switching their reads of the same view model to cardNumber. This listener has to follow, or it keeps depending on an accessor that is being consolidated away. The fix is simply to read cardNumber.value in both branches and leave the null check, the cast and the request arguments unchanged.

Semantics stay the same: a null card number still means no reload. The cast still throws when the fragment is of another type, and the catch block still handles it. I should check that the project no longer references selectedCardNo anywhere. I should also check that cardNumber holds the same value selectCard stores. A test should confirm that, once a card is selected, both destinations request the list with that number, and that a null number causes no request.